FragmentRunnable depends on a `ViewFinder` helper and on a `ScreenBinding` import path that no longer match the project. ViewFinder is now only an analytics reporter, and the generated binding classes sit under the app's package. The runnable should compile against the current project layout. Type 0 should still check that the host activity is reachable without failing. The other type should still play the scale-fade animation on the screen's image.

Today, type 0 checks that the fragment is added, not detached and not removing. It then calls `requireActivity()` and passes the owner to `ViewFinder.updateActivity`. The other branch casts `amFragment2.binding` to `ScreenBinding?` and takes `animatedImage` from it. Both rely on imports, `extensions.ViewFinder` and `databinding.ScreenBinding`, that no longer resolve. The `ViewFinder` in the project now lives under `analytics` and only logs ad revenue, so it has no `updateActivity` to call. I drop that call and keep the `requireActivity()` reachability check inside the existing try/catch. I update the class comment to match.

For the binding, I could keep the cast on `binding`. Instead I follow `FragmentClickListener` and bind from `fragment.view` with `ScreenBinding.bind`, which gives null when the view is gone. The `binding` property's type probably needs a look. `animatedImage` now comes from the extension that maps to `buttonBorder`. A test should check two things. Type 0 must not throw on a detached fragment. The other type must start the animation when the view exists and leave `animator` null when it does not.